The take-order screen breaks in several ways. Confirming or validating an order crashes when no item names or codes are loaded. Confirming does not follow the result of the add that runs just before it. Reopening a subcategory puts entered color quantities against the wrong colors whenever an earlier color was zero. A non-whole quantity in the no-color dialog crashes on OK. Clearing a color's quantity while editing can leave its old value behind. A button whose tap shows no dialog stops responding. All of these should behave correctly without crashing, because they corrupt or block real orders.

The confirm handler reads `itemCode.length` straight away, and `ischeckField`-style validation loops over `itemName` and `itemCode` without a guard. If either array was never loaded, these throw. An empty item list is exactly the case the code is meant to handle: when `itemCode.length == 0`, it adds the current input and then confirms. So I want a null array to count as length zero. I take the length once into `autoItemCodeLength`, null-safe, and branch on that. I put a null check into each loop condition rather than wrapping each loop in an if. A null array then behaves like an empty one, and the loops stay as they are otherwise.

In the task's `onPostExecute`, the code confirms when `result` is true. If the validation is queued, the value returned from the background work probably reflects a state from before `validateAndAddOrder` has actually run. By the time `onPostExecute` runs, the queued validation has finished and has set `validAndAddOrder`. I read that field instead and keep the rule that false does nothing, because feedback comes from the validation itself.

The color refill is a real data bug. The list that saves per-color quantities skips colors with zero and adds placeholders for empty fields. So position `i` in `hashMapSelectedColorList` does not match color `i`. The refill step indexes by position, guarded by a size check, so quantities move onto the wrong colors. Each entry already carries `ITEM_COLOR_ID`. I search the list for the entry whose id equals the current color's `getColorId()` and set the quantity only then. Making the list one entry per color would mean changing the save side and anything else that reads it, so matching by id is the smaller fix. The old condition also called `size()` before checking for null. The new loop checks for null first. A placeholder entry carries its color id, so it still matches and fills in its blank value. I need to check that a placeholder really stores the id and not a blank.

Both no-color dialogs allow signed decimal input through the keyboard, but OK calls `Integer.parseInt`, so "1.5" or a lone "-" throws. I parse once, up front, inside a try/catch. On `NumberFormatException` I set an error on the field and return before anything changes on the bean. I reuse the parsed value when computing the total price. I keep the input type as it is. Changing the keyboard would not stop pasted or filtered-through text, so refusing the value in the handler is the reliable point.

In the color edit handler, one inner branch updates a color's quantity only when its check passes. Otherwise the bean keeps its previous quantity, so a cleared color still counts. I add an else that clears the color quantity to an empty string. This matches how empty fields appear elsewhere.

The dialog gate `is_Color_dialog_open_or_not` is reopened only in a dismiss listener. When the button's logic shows no dialog, nothing resets it, and `dialog` may be null, which makes `setOnDismissListener` throw. In both places I reopen the gate at once if the dialog is null or not showing, and register the listener otherwise. Tests should cover these cases:
- confirming with null item arrays;
- confirming only when the queued add succeeds;
- a refill after saving zero for the first color and a value for the second;
- decimal input in the no-color dialog leaving the bean unchanged;
- a cleared color quantity becoming empty;
- the button working again after a tap that shows nothing.